The web page test has its own recursive walk over a dialog's view tree to find a TextView reading "Ad". Another test already has a helper that collects the texts of a view tree, so the same logic now lives in two places. The test should count shown ad dialogs with the shared helper, so there is only one view-walking routine to maintain.

Right now `adsShown()` goes through `ShadowDialog.getShownDialogs()` and calls the private `holdsAd` on each dialog's decor view. `holdsAd` returns true for any TextView whose text equals "Ad", and otherwise recurses into ViewGroup children. `HomeTabTest.texts(View)` already walks a view tree and gathers its texts. Checking whether that result contains "Ad" gives the same answer, so I can drop `holdsAd` and, with it, the `View`, `ViewGroup` and `TextView` imports. This belongs with the other deduplication work that moves repeated screen-width and status-padding code into `UiUtil`.

One thing I still need to confirm is what `texts` returns. If it is a collection of per-view strings, `contains("Ad")` matches whole texts exactly, as `contentEquals` did. If it is one joined string, it would also match substrings such as "Add", and the count could go up. I also need to check that `texts` is static and visible to this package. The existing ad-count assertions in this test should pass unchanged, which confirms the two checks behave the same.